The SoundMeter can crash or hold on to the microphone. When starting fails with an IllegalStateException or IOException, the recorder is only logged and kept. Stopping can also throw. Both paths should log the error and always free the recorder, leaving things ready for a retry.

Right now the start path catches IllegalStateException and IOException around the recorder setup, logs them, and moves on. The recorder field stays non-null in a broken state, and its native resources are never released. A later stopRecording then sees a non-null recorder and calls recorder.stop(). On a MediaRecorder that never started, or that captured no data, that call probably throws a RuntimeException. The exception escapes before release() runs, so the app may crash and the mic stays held.

I want release() and nulling the field to happen in both start catch blocks, so a failed start leaves the object in a clean state. In stopRecording I'm wrapping only stop() in a RuntimeException catch that logs, so release() and the null assignment always follow. I'm not using a finally block or a broader catch here, because I want to keep the existing logging style. A test should cover three things: a failed start leaves recorder null, calling stopRecording after a failed start is harmless, and stop() throwing still releases the recorder.